The image-upload code in the car-report fragment is hard to read because of its local variable names. A single variable called `path` holds a whole list of paths, a one-off list is called `aa`, and the grid cell's image view is called `tv` as if it were a TextView. There are also casts that add nothing. Anyone reading or reviewing the picker flow has to work out what each name means. I want clear, accurate names and no needless casts, matching the naming used in the sibling fragments. Behaviour must stay exactly the same.

The fragment handles picked images in three places. A background `MyTask` compresses each newly picked source into a display file and records it in `selectPicMap`. It collects the resulting absolute paths into a local list, posting message 2 after each image and message 1 with the whole list at the end. The handler casts `msg.obj` to `List<String>`. If that list is empty it returns early, because every path was already selected. Otherwise it appends the list to `imgList`, adds its size to `curImgCount`, and creates or refreshes the adapter. When a `filePath` is passed in, it is wrapped in a one-element list and goes through the same `MyTask`. In the adapter's `getView`, the cell is the add tile when `position == imgList.size() && imgList.size() != 9`. Any other cell loads the image from `imgList.get(position)` with Glide.

None of this is broken. The problem is the names. In both the task and the handler, a `List<String>` is called `path`, which reads like a single string at the call sites `path.size()` and `imgList.addAll(path)`. The wrapper list for the passed-in file is `aa`. The `ImageView` in `getView` is `tv`, right next to a properly named `iv_item_del`. I'll rename them by role. The task's output becomes `pathList`. The handler's unpacked batch and the single-file wrapper become `list`. The grid image becomes `iv_item`, which matches the adapters in `CarRewardFragment` that are being tidied the same way.

I'll also drop the `(ImageView)` casts on `AbViewHolder.get`. They compile away only if `get` is generic in its return type, which it probably is, since the sibling adapters get the same treatment. I'll confirm that before relying on it. I'm choosing plain renames over any restructuring, such as passing the batch some other way or merging messages 1 and 2. A readability fix should not also change threading or message order, and the early return for an empty batch must keep working exactly as it does.

The main risk in a rename is collision or shadowing. Before naming anything `list` inside the handler callback and the `filePath` block, I need to check that no field or other local called `list` is in scope there. A shadowed field would still compile but would quietly change which object is read. The same goes for `pathList` inside `MyTask` and for `iv_item` in `getView`. Every use has to move with its declaration: the `size()` check, `addAll`, the `curImgCount` increment, the `MyTask` constructor argument, the `setImageResource`, `setScaleType` and `setOnClickListener` calls, and the Glide `into` target. If one is missed, compilation fails, which is at least a loud failure.

Comments that refer to these variables should still read correctly after the rename. The existing ones describe batches and `imgList` rather than the old names, so they probably need no edits, but I'll reread them. The Chinese inline comments stay as they are.

Since behaviour must not change, any check should pin down what already happens. Picking new images grows `imgList` and `curImgCount` by the batch size. Picking only already-selected sources leaves both unchanged. A passed-in `filePath` shows up in the grid. The add tile appears after the last image and disappears once the count reaches nine. Tapping the add tile opens the picker, and tapping an image does nothing. A successful build is the first gate. A short manual pass through the picker flow covers the rest.